The driver app never starts its push connection at launch, so server-pushed messages, including those for the app's registered push handlers and the security-call receiver, are not delivered. Push should connect on startup, follow login state, and show connection-status notification titles.

Today `DriverApplication.onCreate` brings up passport, upgrade, SafetyGod, the hybrid web service, grey style and dynamic config, but nothing in startup touches `PushServiceProxy` or `DiPushCenter`. That means the push channel is never configured or started, and any handler that expects server messages stays silent. I want push brought up in one helper under the `third` package, next to `UpgradeInitHelper` and `SafetyGodInitHelper`, so the application class only gains a single `init(this)` call instead of a large config block.

The helper sets the push status with the host, kick-off handling and notification titles from string resources. It then initializes `DiPushCenter`, bridges every ServiceLoader-provided `PushCallback` to a common listener, registers `SecurityCallDmcReceiver`, and starts `DiPushCenter`. I call it after the web service init and before grey style. The new string resources are still needed. A test should check that listeners are registered before `start()`, and that a null message reaches callbacks as an empty string.